The cloud config download task does not line up with the project's helpers any more. Its signature check passes the downloaded signature and content to the ECDSA verifier in the wrong order. As a result, a package that is correctly signed over its content is not accepted and not stored. The task also still calls the old debug-logging and request-timeout method names. A properly signed package should verify, be written out and be reported as updated, as before. The download itself should behave the same: the same timeouts and the same log messages.

Right now the task builds the request with a fixed first timeout of 10000 ms. The second timeout is retryTimeOut capped at 30000, and the third is -1. It sends the request and writes the body to a temp file when the response succeeds. Later it reads the signature out of the package and calls SecurityUtils.ECDSA.verify(signature, content, publicKey). The verifier probably takes the signed data first and the signature second. The comment just above says the signature covers the content only. So the call hands the signature in as the data and the content in as the signature, and a genuinely signed package fails. The fix is to pass content first, then signature, then the key. I'll check the verifier's parameter order to confirm rather than trust the comment alone.

The other edits are renames that this file has to follow. It moves from LogUtils.d to LogUtils.logDebug and from the Builder's timeout to setTimeout. Probably those helpers were renamed elsewhere, so I'll look at their current signatures. setTimeout should take the same three arguments in the same order, so the 10000 / capped retry / -1 values carry over unchanged. The log message strings stay as they are. I'm renaming only, not reworking the flow. The temp-file write, the null return on failure and the branch where the config URL is null all keep their current logic.

A test should serve a package from a mock server. The package is signed with a freshly generated EC key over exactly the content bytes. The test then checks that verification passes and the config ends up stored under the content-hash path. It should also check that the state listener records the updated event with that config id and path. A second case should alter the content after signing and confirm it is not stored. That pins the argument order in both directions.